When a member taps 喜欢, 换一套, or picks something from the shop on the outfit card, the feedback goes into the phone-local screening check-in upload. It should go out as outfit feedback tied to that outfit's style, occasion and essence, so future recommendations can learn from it.

Right now uploadEvidence reads the phone token and member id from prefs and returns early if either is missing. It then launches a coroutine that calls appContainer.api.submitCheckIn with the member id, token, isFinal flag and payload, inside runCatching. The outfit card calls this with true for 喜欢 and false for 换一套 or a shop pick. So outfit preferences end up in the screening check-in path, which is the wrong place for them. The fix keeps the signature and the prefs guard, so callers stay as they are. Inside the coroutine I hand the arguments to a new FetchStyleRecommendationAction, built with the view model, and invoke it.

The action has to attach the outfit's style, occasion and essence. It also needs to keep the failure handling that runCatching gave before, so a network error can't crash the scope. That part needs checking when I write it. The other pieces need writing too: the API endpoint, and wherever the action reads the current outfit. Tests should cover three things. Each button sends the right isFinal value. A missing token or member id sends nothing. And submitCheckIn is no longer called from this path.